The box Wi-Fi connect test checks the scanned network list at the data level only. It never checks what the user sees. It should also confirm that, once the box is reported reachable over its hotspot, the page shows its network picker. Opening "other networks" there should list the scanned networks strongest first, with "Workshop" at the top. Without this, a broken picker could go unnoticed.

Right now BoxWifiConnectActivityTest collects the scanned cards into `seen` and asserts two entries. It checks that "Workshop" comes first and that the strongest "Attic" entry (bssid aa:00:00:00:00:03) is the one kept. It then goes straight on to `connectWifiCard`. Nothing exercises the picker UI. In the test environment the hotspot reachability check can't report success, because it relies on a `ping` program that is missing there. So I push a success into the model's error live data myself, `getErrorLiveData$sdprinter()` with `NetLiveData.Success<>(1)`. The exact meaning of that mangled accessor name is unclear, but that is how the model exposes it to the test. That should make the page show its picker.

The views are inflated asynchronously. So I use `Session.await` before clicking `mDevicesTvSwitchWifi`, and again before reading `wifiNameTv`. Then I assert the first name shown is "Workshop". That matches the ordering already asserted on `seen`. I need imports for TextView and the module's R. The later connect steps stay as they are, so I insert this check before them.